The swap request screen and the rota adapter each keep their own private copy of the same 12-hour time formatter. A shift time shown in one place is meant to match how it appears in the other rota lists. Two copies can quietly drift apart. I want one shared formatter that both places use, with each screen's output unchanged.

Right now SwapRequestScreen has a private formatTime that turns "HH:mm[:ss]" into 12-hour text. It returns "" for null or empty input. Hours below 12 get "AM" and a leading zero when under 10. Hours of 12 and above get "PM", with 12 subtracted only when the hour is over 12. RotaAdapter holds an identical private copy, already documented as matching the other rota lists. I'll move this one body into the existing Library utility class as a public static method, keeping the doc comment, and have both classes call Library.formatTime. A new helper class isn't worth it, since Library already collects formatting helpers. Widening one of the two classes' methods would tie unrelated screens together.

The logic moves over unchanged, so its quirks stay as they are. Morning hours are zero-padded but afternoon hours are not, so "14:30:00" gives "2:30 PM". Midnight "00:xx" shows as "00:xx AM". A value with no colon or a non-numeric hour will still throw. Both classes need the Library import and lose their private copies. A unit test should pin down the documented cases "09:15" giving "09:15 AM" and "14:30:00" giving "2:30 PM". It should also cover null and "" giving "", plus noon as "12:xx PM" and midnight as "00:xx AM".